Part of the code reads remote config values as properties, such as the asset base URL, checkout and product detail configs, recommendation config, item list pagination, delete-account information and the active search engines. Today these values are only reachable through getter functions, so those property-style reads don't resolve. They should work and return exactly what the existing getters return.

The companion of FirebaseRemoteConfigUtils exposes each remote config value through an explicit getter function. Examples are getAssetBaseUrl, which reads static_asset_base_url from the Paper book with a default base URL, plus getCheckoutConfig, getProductDetailConfig and the rest. Callers that want property access, like assetBaseUrl, have nothing to bind to. I could rename the getters into properties, but existing callers of the functions would break. So I'm adding read-only computed properties that delegate to the existing getters. Each one calls its getter on every access rather than caching, so it still picks up values written after a fetch.

The catch is JVM signatures. A property named assetBaseUrl compiles to a getter called getAssetBaseUrl(), which clashes with the explicit function. I'll give each property getter a distinct name with @get:JvmName, using a "Value" suffix. The suffix is unimportant to Kotlin callers, though Java callers would see those names. The nullability and types follow the functions exactly: String?, List<String>, CheckoutConfig? and so on. A test should check that each property returns the same value as its getter, both before anything is written, where the default URL applies, and after a write to the book.